When a traveller logs in with a reference number, the stay form needs the itinerary's stay details as well as the itinerary. Today the downloader has no call that both downloads and keeps the itinerary and returns those details. The login flow needs such a call.

The downloader already has refreshItinerary, which fetches an itinerary by reference, plus a lookup path that ends in ItineraryResult.NotFound. Nothing hands the login flow a Found result that carries the stay details. The login view model now keeps stay data alongside the itinerary, and SettingsFlowData is shrinking to just the itinerary and its StayData. So the natural source is the downloaded itinerary's fullTimeline, which I can pass as stayData on ItineraryResult.Found together with dbItinerary and isNewOnDevice.

I'll add a suspend download(referenceNumber) that runs on ioDispatcher. It calls refreshItinerary with true and false. I still need to confirm which parameters those flags are, and that this pair means "keep it" for a login. It does not catch anything, so a failed download propagates to the caller rather than becoming NotFound, and the caller must handle that. A test should check that Found carries the downloaded itinerary, the isNewOnDevice flag and its fullTimeline as stayData.